The resume screens that register a loyalty card each repeat the same logic: the registerMelneRiaCard call and the user profile sync that follows it. This duplication should go away, so every resume screen registers the card and refreshes the profile the same way, while keeping its own after-registration behaviour.

Right now ResumeViewModel declares registerCard as abstract and leaves onRegistered as an empty open hook. CardRegistrationResumeViewModel and AvailableCardsResumeViewModel both override registerCard with the same loyaltyRepository.registerMelneRiaCard(card.cardNumber, card.hashedCardNumber) call. Both also call userProfileRepository.syncUserProfile in onRegistered, and AvailableCardsResumeViewModel then sends the AvailableCards event. The two subclasses keep both repositories as private properties only to repeat this code. I want to move the repositories into the ResumeViewModel constructor, make registerCard a private concrete method there, and have the default onRegistered do the profile sync.

I'm choosing this over a protected helper that each subclass calls, because no subclass registers a card any other way, so there's no reason to keep registerCard overridable. CardRegistrationResumeViewModel then drops both overrides and passes the repositories up as plain constructor parameters. AvailableCardsResumeViewModel keeps its override, but it must call super.onRegistered() before sendEvent, or the profile sync is lost. A test should check that both subclasses register with the first card's number and hash, and that the sync runs once for each, before the AvailableCards event fires.